The activities that open the list-picker screen check its result against a bare, hard-coded result code. Those checks should follow the code that ListviewActivity actually uses when it returns a choice. Then a change to that value cannot quietly stop the chosen text from filling the fields.

In ShipReleaseActivity, onActivityResult compares resultCode against a literal for each request code, CODE1 through CODE4. On a match it puts the "backChoose" extra into the matching field: etJiaoyiLeibie, etChuanboLeixing, etYouxiaoqi or etBizhong. The literal only has meaning because ListviewActivity returns that same value. Nothing ties the two together, so if the picker's code ever differs, every branch fails silently and the field stays empty. ReleaseGoodsActivity, ShipComplaintActivity and ShipArchivesActivity copy the same literal, so they carry the same risk.

I'll compare against ListviewActivity.BACK_CODE in every one of these callers. That makes the picker the single owner of the value. I prefer that to a local constant in each caller, which would still be copies that can drift. ListviewActivity needs to expose BACK_CODE and probably use it in its own setResult call. That still needs a look. A test should pick an item and check that each field gets the chosen text.